The calendar server misbehaves when several clients sync at the same time. Concurrent syncs can corrupt the stored calendar: entries get cut short or lose the closing tag. A client's response can arrive incomplete. The handler count can drift. An error while saving account data can leave the account file locked, so later settings or password changes fail. We want simultaneous clients to each get a complete answer, and every entry written whole with a valid file ending. A lock taken for an account save should always be released, even when the save fails.

In ConnectionWorker, the final flush at the end of a sync response calls channel.write(buffer) once and then clears the buffer. On a non-blocking channel that single call may accept only part of the bytes, and the rest is silently dropped. That is probably how clients end up with truncated answers under load. sendBytes already handles this by looping until nothing remains, sleeping briefly when a write returns 0. I'll use the same loop here rather than switching the channel to blocking mode, which would affect the rest of the I/O path.

The worker's exit does server.handlerCount-- with no lock, while createHandler increments it on another thread. I'll guard both sides with the idleHandlers vector's monitor, since that is already the server's lock for handler bookkeeping. That means making idleHandlers protected so the worker can see it. Three places in the worker acquire the account lock, call server.accounts.store, and then release the lock: the user-settings save and the two account-update paths. If store throws, the release never runs and every later acquire fails. Wrapping store in try/finally fixes all three.

Other code has to change along with this. CalendarServer shares trailerBuffer across threads by rewinding it, so two appends can race on its position. Each writer should use its own rewound duplicate. EventStore's check-then-put on indexes can create two indexes for one user, so it needs synchronizing. The file handles in config loading and in the error log should be closed with try-with-resources. A test should run several clients syncing distinct entries at once. It should assert that no client saw an error, that the file holds exactly one "</entry>\n" per entry, and that the file ends with "</entry>\n</calendar>\n". It should also check that a fresh sync returns every entry.